The route map helper class is hard to read and maintain. Its public members have one-letter names: the rectangle shape is `i`, the equality helper is `g`, the lateinit failure helper is `O` and the map composable is `e`. Its body calls composer and helper members that are also single letters, so only the doc comments say what anything does. Callers in other screens are just as opaque. I want every name in this class, and every reference it makes, to say what it is. Behaviour must not change, so the map, the route line and the live marker render exactly as before.

Today this class exposes a static `Shape` named `i` that builds a rectangular `Path` covering width by height. It has `g`, which wraps `Objects.equals`, and `O`, which throws `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message. It also has `e`, the route-map composable. Each has a doc comment naming what it really is (RectangleShape, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException), but the identifiers themselves say nothing. Inside `e`, the body starts a group with `composer.b0` and consumes the context local through `AndroidCompositionLocals.b`. It compares remembered values with `ComposerCompanion.a`, seeds the map state with `AlignmentCompanion.W`, registers setup through `ComposeRuntimeHelpers.f`, and closes with `composer.p(true)` and `composer.t()`.

The problem is readability, not behaviour. The doc comments already carry the meaning, so I can rename each identifier to match its comment. Those are RectangleShape, areEqual, throwUninitializedPropertyAccessException and RouteMap. For the references into other classes I use the names their roles imply: startGroup, LocalContext, Empty, structuralEqualityPolicy, disposableEffect, TopStart, chipSurface, accent, boxMeasurePolicy, materialize, background, fillMaxSize, Box, drawBehind, end and endRestartGroupScope. The same convention is being applied across the project, for example `ModifierHelpers.A` becoming `materialize` and `composer.p` becoming `end` in the screen helpers. Keeping these names consistent with that work matters more than choosing my own.

I could instead add clearer aliases beside the short names and leave the originals in place. That would double every entry point and leave the short forms in use, so renaming in place is better. I also leave `org.maplibre.android.maps.j` alone. It is an external library type, and I should not guess at its real name here.

This only works if the rename is project-wide. Every caller of `RouteMapAndIntrinsics.i` has to move to `RectangleShape`, and the page builder in the screens helper uses it for its background. Callers of `g`, `O` and `e` need the same treatment. The members I reference on `ComposerImpl`, `ModifierHelpers`, `BoxComposables`, `LayoutSizeModifiers`, `AppColors` and the rest must actually carry the new names, or this file will not compile. Part of that renaming is happening in parallel, but each target still needs a check. One case needs care: `AppColors.h` becomes `chipSurface` and `AppColors.a` becomes `accent`. If either mapping is wrong, the colours change even though nothing fails to compile, so I should confirm the fields those names end up on.

The order of composer calls is sensitive. The group starts with key -1141785727, followed by the two remember-or-create blocks, the effect, then the open, emit and draw-behind box, and finally end(true) and the restart-scope close. All of this has to stay exactly as it is, because open and close calls must match. I change names only, never arguments, keys or sequence. The draw lambda's handling of a null `points` list or a null map state stays as it is: `count` is forced to 0. The live marker's 7.0 radius does not change either.

A test should check that `areEqual` matches `Objects.equals`, including when both arguments are null. It should check that `throwUninitializedPropertyAccessException` throws the lateinit exception with the property name in its message. It should check that `RectangleShape` produces a path bounded by the given width and height. For `RouteMap`, a composition test with an empty list, a null list and a live route would confirm that no group imbalance appears and that the marker is drawn only when `live` is true.